When someone watches a shared terminal session live, the connected pane gives no sign of who else is typing. The pane's owner cannot tell when a viewer is entering input. A connected pane should show the active typist's name next to the caret, so collaborators can see who is acting in the shared session.

In PaneView, a Connected pane renders TerminalScreen with only the terminal state, a fill-size modifier and the focused flag, so nothing about collaborators appears. The terminal package already has rememberTypingHint(paneId). It returns a composable taking a Modifier when some viewer of the share is typing, and null otherwise. The caret label it draws is probably being filled in alongside this, as a small amber name tag sitting just above the caret. What this file needs is to call rememberTypingHint(pane.id) and pass the result to TerminalScreen as its cursorOverlay. I'll also add the import.

I'm putting it only on the Connected branch. The Disconnected branch renders TerminalScreen with focused = false and has no live typing to show, so it keeps its current call. Passing a nullable overlay avoids extra branching here: TerminalScreen presumably draws nothing when the value is null, which I should confirm. A test should check that the overlay appears at the caret while a viewer is typing and goes away once they stop. It should also check that the hint is keyed per pane, so a split tab does not show one pane's typist in another pane.